The log uploader leaks SFTP connections. When there are no log files to send, zipping fails, or the upload throws, it returns an error code without closing the connection. It also crashes if the log directory can't be listed. Every exit path should clean up the connection, and an unreadable or missing directory should count as "nothing to upload".

Right now the upload method opens a connection through sftpClient and calls sftpClient.disconnect() only at the end of the success path. The early returns skip it: 3 when byteArraySize is 0, 4 when ZipUtils.zipFiles throws, and 2 when uploadStream throws an SftpException. Each of those leaves the channel open. Separately, dir.listFiles() returns null if the path isn't a readable directory, and the for-each loop then throws a NullPointerException. I'll treat a null listing as an empty array. That way the existing size check returns 3 as it would for an empty folder.

A try/finally would be tidier. Still, I'll put an explicit disconnect before each return so this copy matches the sibling uploaders getting the same fix. Also, disconnect() in SftpClient only closes the channel, not the session, so it probably needs to keep the session as a field and close that too. Tests should check that every return code leaves the connection closed, and that a null listing yields 3.